The service loader VocServiceLoader now belongs in the shared mobile base package instead of the compose base package. Many callers, including the main page tab setup, still import it from the old compose location, so modules stay tied to compose base just to look up services. All callers should use the new home so builds resolve and module dependencies stay clean.

This file builds the bottom navigation tabs and looks up services through VocServiceLoader, which it imports from cn.com.elrotor.composebase.autoservice. With the loader living under cn.com.elrotor.mobile.base.autoservice, that import has to point there. The same one-line swap is needed in every caller across the login, common, video player, news and search modules, Java and Kotlin alike. I keep the other compose base imports (VocAndroidView, ISplashService, the interoperability fragment views, BottomNavigationItem) as they are, because only the loader's package is changing.

While I am in the imports I also change how tabFocusIcons, tabIcons and tabTitles are brought in. They now come through the XhnCloudTabIdKt qualifier in cn.com.elrotor.splash.mainpage.utils instead of directly from the package. XhnCloudTabId itself stays imported as before. I still need to check that these qualified imports resolve for a Kotlin caller and that they point at the same members as before.

There is no behaviour change to test. The real check is a full build of every module, plus a search for any leftover composebase.autoservice references. Then a quick launch to confirm that the tabs render and that service lookups still return implementations.